In both the playback search screen and the live view screen, the helper that nudges the screen's message handler is called `gogo()`. The name says nothing about what it does, yet it drives every teardown path: back key, reconnect from the device list, switching to live or the calendar, and leaving to the device list. Anyone reading those flows has to jump to the definition to learn that it only posts the frame message with an empty payload. Give the helper a name that states what it does, and keep the comments that refer to it accurate. Behaviour must not change.

Today `gogo()` in Search is a one-liner that posts message 21 with an object of -1 to `m_HandlerSearch`. In Live, a method of the same name posts message 9 with -1 to `m_handler`. Every exit or transition works the same way. The caller sets flags such as `m_bDisconnectFlag`, `m_bReconnect`, `m_bGoLive`, `m_bGoCalendar`, `m_bSearchConnect` or `m_nExit`, then calls `gogo()`. The handler's frame case does the real work. On its first arrival it saves the first image, sets `m_bEndCapture` and calls `gogo()` again. On the next arrival it picks the destination.

The problem is only readability. Many comments in both files read "flags are set before gogo()". A reader cannot tell from that name that the call just feeds the same handler message a decoder would send, minus a frame. I'm renaming it to `sendEmptyFrameMessage()`. It sends the frame-handling message with a -1 payload, so "empty frame" describes it. It also explains why the handler's frame branch is where the disconnect sequence continues. I considered names tied to the intent, such as something about disconnecting. But the same call is used inside the handler to step the sequence forward, and the orientation-change code in Search posts message 21 for its own reason. A mechanism name fits all of these uses. An intent name would be wrong for some of them. I'm using the same name in both Live and Search because the two methods follow one pattern, even though the message numbers differ.

The scope is a strict rename. Every call site moves over. In Search that means the back-key path in `onKeyDown`, the cover-flow item click, `setLiveOnSearch`, `setsearchCalendar`, the branch that sets `m_bDisconnectFlag`, and the handler's first-arrival step. In Live it means the back key, the cover-flow reconnect click (`Live.this.gogo()`), the exit button's click listener, the other disconnect path, and the handler's message 9 case. The comments that name the old method get reworded in place so they stay true. That includes the note in Search's orientation-change code saying message 21 is the same one the helper sends.

I'm deliberately not switching that orientation-change code to call the helper. I'm also not pulling 21 and 9 out into named constants. Both would be reasonable, but they go beyond a pure rename. A rename is easiest to review when nothing else changes. For the same reason, the `onKeyDown` path in Search that can post the message twice stays as it is, and so does Live clearing the static `m_IsConnected` after posting. Whether those are right deserves a separate look. It should not ride along with a name change.

Other edge cases are about references outside the two methods. Some anonymous inner classes in Live reach the method through `Live.this`, and those must be updated too. Whether any other class, layout `onClick` attribute, or reflection-based call refers to `gogo` by name still needs a search across the project. A string-based reference would not fail at compile time. The method is package-private in both files, so package-level callers are the main thing to check.

To verify, the build must succeed with no remaining `gogo` symbol. A manual pass should then confirm that each transition still happens. In Search, that means back while playing and while stopped, picking another device from the cover flow, going to live, and opening the calendar from a playing state. In Live, that means back, exit, and reconnect. If there is a handler-level test, it should pin down that the renamed method posts exactly one message with what 21 or 9 and an obj of -1 to the right handler.